Equipment handling in Inventory has several problems. Setting an item into a hero's slot writes it to the wrong hero or slot. The item stored at index 0 never adds its HP or other stat bonuses when equipped. The stream used when loading data is never closed. The fixes are wanted so that equipped gear lands in the right place, every item's stats count, and loading does not leak the stream.

The getters such as the HP bonus loop treat `equipped` as six slots per hero: they walk from heroIndex * 6 up to heroIndex * 6 + 6. `setEquipped`, however, writes to slotIndex * 6 + heroIndex, which transposes the two indices, so an item set for one hero ends up under a different hero or slot. I'll change it to heroIndex * 6 + slotIndex so that writes match the reads. The bonus loops also test `equipped[slotIndex] > 0`. `equipped` holds results of `indexOfId`, which are indices into `itemStats`, and 0 is a valid index. The first item is therefore skipped. The check should be `>= 0`. I'm inferring that an empty slot is stored as a negative value, probably -1, and that `indexOfId` returns something negative when it finds nothing. I need to confirm both, because otherwise `>= 0` could index `itemStats` with a bad value. `getAttack` probably has the same loop and needs a look as well.

In the loading method, `dataInput` is never closed. I'll add a finally block that closes it and ignores any IOException from `close`, so that the value returned from the catch is not replaced by a second error. Tests should check three things: equipping slot 2 of hero 1 changes only hero 1's bonuses; an item at index 0 adds its HP and other stats; and an empty slot adds nothing.